In the options screen, the text field that edits `Settings.amount` is named `nameField`. The name suggests it holds a player name, which misleads anyone reading how the entered value gets parsed and stored. The two `ChoiceGroup` constructions also pass their null label with a redundant `(String)` cast that only adds noise. This should be a readability cleanup only. The field should be named after the setting it edits, the casts should go, and the screen's behaviour must stay exactly the same.

Right now `OptionsScreen` builds a form with two numeric text fields. One is `timeField`, which feeds `Settings.time`. The other is declared as `nameField` but is created with `String.valueOf(Settings.amount)`. When the OK command is handled, its trimmed string is parsed into `Settings.amount`, and a `NumberFormatException` keeps the previous value. Nothing about that field relates to a name, so I'm renaming it `amountField` to match the setting it holds, the same way `timeField` matches `Settings.time`.

The field is private, so the rename reaches only three places in this class: the declaration, the construction inside the `menuForm.append` call, and the parse in the command handler. Nothing outside the class can see it. Other screens in the project have a similarly misnamed `nameField`, but each one is private to its own class and gets renamed on its own terms there.

While I'm here, I'm dropping the `(String)null` casts in the `optionsGroup` and `difficultyGroup` constructors. The call is not ambiguous at compile time: the other arguments are an int, a `String[]` and an `Image[]`, so a bare `null` resolves to the `(String, int, String[], Image[])` overload, and that constructor is the only candidate anyway. I'm leaving the `levels` table and the `Texts.decode` labels as they are. Their meaning is unclear, and changing them would risk behaviour.

This should be a pure refactor. A check would confirm that the form still shows both text fields seeded from `Settings.time` and `Settings.amount`. It would also confirm that entering a number in the second field updates `Settings.amount`, and that non-numeric input leaves it unchanged.